Every request that reads uid and token from the preference map casts the result to String, all across the project. The casts are noise, and a wrong value type only fails at runtime. The map should hand back strings directly so callers can drop the casts.

The request builder here reads uid and token through MyApplication.getInstance_2().getPerferceMap().get(...) and casts each result to String before passing it to RequestParameter. The same cast appears at many call sites: ActLogin, Act_Album, FraContactsList, AddFriendActivity, FindPeopleFragment and probably more. The map holds only string values, so I want it typed that way, with String values, rather than relying on casts. That means changing getPerferceMap's declared type and dropping each (String) cast, instead of keeping the casts or adding a helper that wraps them.

Behaviour should stay the same. A missing key still gives null, and null passed through a String cast is still null. The real change is that a non-String value now fails at compile time rather than with a ClassCastException. Every caller of getPerferceMap still needs a look, including any code that puts values into the map. The test is simply that the project compiles and that these requests still send uid and token unchanged.